When an interstitial fails to show, the app drops it and never loads another until a dismissal happens, which may never come, so ads stop appearing. When the consent info update fails, ads are never initialized at all. Both failures should recover and keep ads serving.

In the full-screen content callback, onAdFailedToShowFullScreenContent reports the error to FirebaseReporter and nulls mInterstitialAd so isLoaded returns false. Its comment says only dismissal starts a new load. A failed show is never followed by a dismissal, so the manager ends up with no ad and nothing reloading. I make the failure path call load(context) right after clearing the field, the same way dismissal does. That keeps one reload path and adds no retry scheduling. Repeated failures can chain loads, but each one waits for a show attempt first, so this probably won't loop tightly.

onFailedToUpdateConsentInfo is empty, so init never runs when consent lookup fails. The form-error path initializes non-personalized ads, so I call init(context, false) here too. Tests should check that a show failure triggers a new load and that a consent failure initializes ads with personalization off.